MainActivity still gets the startup popup and the latest system notification through the generic UserRpcService. In the wider service-layer reorganisation, app-level configuration calls such as the popup, system notification, red-point period, app version and buried-point strategy now belong in a dedicated app-config service. MainActivity should use that service, with no change to what the user sees or to how errors are handled.

Today MainActivity imports UserRpcService from the user service package. It calls popUp() when the main guide has been shown, and getSystemNotification() in fetchSystemNotification. Both results go through manageRpcCall with an RpcSubscriber. The popup call keeps its early return while isMainGuideShown is false, and showGuide calls it again once the guide is done. The notification callback stores the latest notification globally, so a failed call leaves the stored value as it was. The service layer is moving these config-style endpoints to AppConfigApi in the appconfig package. Other callers, like RedPointPeriodManager, UpgradeHelper and the Main launcher, are switching to AppConfigApi as well. MainActivity has to follow them, and probably UserRpcService will no longer offer these methods.

I keep the edit to a swap of the import and the two constructor calls, and leave the subscribers alone. I am assuming AppConfigApi.popUp() and getSystemNotification() return observables with the same BXPopUp and BXSystemNotification types. I still need to check those signatures and look for any other UserRpcService use in this class. A useful check would confirm that the popup still waits for the guide to finish, and that an API error in either call still goes through onApiError as it does now.